The person-names screen ("人员姓名") no longer fits the rest of the app. It still points at the old app base classes, an old user model and a storage-out scanner screen that the app probably no longer has. Nothing in the app opens it yet, but it should work when it is started with a "where" extra. It should list the app's users. When used for storage out, picking yourself should be refused with "不能向自己出库". Picking someone else should open the storage scan list for that person and close the names screen. For any other caller, the chosen name should be handed back as the result.

NamesActivity still imports MApplication and UserModel from the qyngapp base and bean packages and calls MApplication.getUserModel(). It overrides onListItemClick, hides the left title-bar button with hideLeftButton(), and sets the cancel icon with setRightImage. For the MyStorageActivity source it starts StorageOutZbarActivity. All of this probably follows an older BaseListActivity and title-bar API than the current one, so I will align it: use the qyngcom MApplication.getUsermodel() and UserModel, override onItemClick, set titleBar.leftView to GONE, and call setRightIcon. The screen also depends on a cancel listener, NamesBackListener, and a user-list request callback. I still need to check whether they exist. If they don't, I'll write them small: the cancel just finishes the screen, and the callback parses a NetBean of UserModel, alerts on a failed or empty reply, and otherwise refills users and calls showItems.

For the storage-out target, the app's current scan screen is probably MyStorageScanListActivity. I'll pass toUserId to it and leave the scanner screen out rather than bringing it back. The list shows UserModel objects and reads item.getUserId(), so UserModel has to implement the base ListItem. If nobody is signed in, userId falls back to "", so the self check simply won't match.

The tests should open the screen the way its code expects, with a "where" extra, after signing in as 13800000001. They should check the title, wait for four entries, and check that the first is "张专家". A click on that signed-in user must toast and leave the screen open. A click on entry 1 must start the scan list with toUserId "1002" and finish. That scan list, opened without box numbers, should say "没有扫描到正确的箱号". For RecodesActivity, a pick must finish the screen with RESULT_OK and the item's name in the "name" extra.